The station list screens no longer build against the project's current settings and player state. HomeFragment still reads the old settings holder's package info, playlist and play index, and calls unclear helpers such as c() and layoutManager.M() instead of the standard Fragment and GridLayoutManager methods. The home screen should use the shared settings class under app.radio.core.settings, like the other list screens, and behave as before: ad rows span the full width, and tapping a station fills the shared queue with every loaded station and starts playback at the chosen row.

Right now HomeFragment imports app.settings.SettingsTask. It gates loadPage() on SettingsTask.settings.getPackageName() matching "ml.directradio.app". In the AdManager result callback it clears SettingsTask.playlist, adds all loaded stations, sets SettingsTask.playIndex to the returned index, refreshes the adapter, and starts PlayerService with "action.ACTION_PLAY". It also seeds the playlist at index 0 when the first adapter is built, unless SettingsTask.isCached is set. It gets its Context through c(), and the span lookup returns layoutManager.M() for ad rows. What those two short names are meant to resolve to is unclear. The intent is plainly the hosting activity and the grid's span count, so I'll use getActivity() and getSpanCount().

The shared state now lives in AppSettings, which exposes appInfo, stations, currentIndex and isCached. MostViewedFragment, RadioActivity and SearchActivity are moving to the same names (stations and currentIndex instead of playlist and playIndex). So HomeFragment has to follow or it won't compile. I'll keep the logic identical and only swap the references. I could add a compatibility alias in the settings class mapping the old names onto the new fields, but that would leave two names for one queue. Every caller is already being edited anyway, so renaming directly is cleaner.

Several behaviours must survive unchanged. The package-name condition should read from AppSettings.appInfo with the same string and the same effect on loadPage(). The callback still refreshes the adapter after replacing the queue; MostViewedFragment deliberately does not, and I won't touch that difference here. The isCached guard in showStations() must stay negated exactly as before, so a cached queue isn't overwritten on first build. getActivity() can return null if the callback fires after the fragment detaches. c() probably had the same exposure, so I'm not changing behaviour there, but it's worth a later look. Other callers of SettingsTask elsewhere in the project still need checking before the old class goes away. The same goes for the player service, which probably needs to read AppSettings.stations and currentIndex.

A test should confirm three things. Ad positions report the full span count and other rows report 1. After a station tap resolves through AdManager, AppSettings.stations holds every loaded station in order and currentIndex equals the reported position. On the first adapter build, the queue is seeded at index 0 only when isCached is false.